Several Robolectric test setups for the repositories, loaders and view model each start by calling OpenItemSDK.with with a hand-written ContextProvider and an empty callback. The tests don't appear to need SDK-wide initialisation. This boilerplate should go, so each test sets up only what it exercises.

Right now the setup in CaseRepositoryTest builds an anonymous OpenItemSDK.ContextProvider. It returns the Robolectric application context, null for the main activity and null for location, and passes a no-op callback. Then it configures OpenItemData with the stub server's base URL and member number, and sets mTryWithoutPinning on VolleyRequestQueue.getInstance(context). The context those calls need is handed over directly, so the SDK registration is probably dead weight. It also sets global state that can persist between tests. The same block is copied into the lookup-item, visitor, offline-pin, work-item view model, user-loader and regular-visitors tests.

I could pull the block into a shared helper or base class. I'd rather delete it outright, because if nothing reads the provider, a helper only hides the noise. Before I do, I need to check that CaseRepository and the other code under test never ask OpenItemSDK for a context, activity or location. If any path does, it would now fail on an uninitialised SDK. Once the calls are gone, the Activity, Location and OpenItemSDK imports become unused and should go, but only in files that don't use them elsewhere. LookupItemRepositoryTest keeps its OpenItemSDK import, and the visitor and offline-pin tests keep Activity, so those need a look. Each test should pass when run alone, not just after another test has set the SDK up.